Once a password change succeeds, the app returns to the sign-in screen, and that screen is meant to sign in again with the new password. Today the result carries no password, so it cannot. The new password should come back with the success result.

Right now ChangePasswordPresenter validates the form and passes the old and new passwords from formData straight into ChangePasswordUseCase. On success it shows the confirmation and calls navigation.finishWithSuccess() with no arguments. That method only sets RESULT_OK and finishes. The navigation comment says the sign-in screen signs in again with the new password, but nothing hands that password back, so the caller has nothing to use.

I'll keep the new password in a field when submit passes validation, reuse that value for the use case call, and pass it to finishWithSuccess when onData fires. The navigation then puts it in the result intent under ActivityBasedLoginUseCases.EXTRA_KEY_PASSWORD, the key the login side probably reads. I could read it back from the form on success, but by then the form may have been edited. The field holds exactly what was sent. If submit fails validation, the field is never set. A test should check that the value given to finishWithSuccess matches the NEW_PASSWORD form value that went to the use case.